The convention-area adapters look up layouts, view IDs, strings and typed arrays through an `AppResources` holder, using groups such as `LayoutRes2`, `IdRes`, `ArrayRes` and `ArrayRes2`, instead of the generated `R` class. This indirection is hard to follow, and it drifts: two adapters read `full_arr` from different holder groups. Every adapter should reference resources straight from `com.renrarel.meeting.R`, so lookups are uniform and checked by the build.

Right now `ExaShareAdapter` imports `com.renrarel.meeting.AppResources`. It inflates `item_exa_share` via `AppResources.LayoutRes2` and finds `logo`, `countText` and `title` via `AppResources.IdRes`. Its sibling adapters follow the same pattern. `CovenListAdapter` reads `full_arr` from `AppResources.ArrayRes`, while `MouthMettionListAdapter` reads it from `ArrayRes2`. That is exactly the kind of inconsistency a hand-maintained mirror of `R` invites. Keeping another layer in sync just to reach `R.layout`, `R.id`, `R.string` and `R.array` buys nothing. The straightforward fix is to import `R` and reference the generated constants directly. Aliasing `AppResources` fields to `R` would leave the indirection in place.

The resource names stay the same, so the behaviour of each adapter should not change, provided every name exists in the module's `R`. The build will confirm that. I'm converting this adapter along with the other convention adapters. Other files may still use `AppResources`, so I need to grep before the holder class could be retired. A useful check is an inflation test of each holder that asserts the looked-up views are non-null. That would catch any ID that isn't in the inflated layout.